In RsaPremasterSecret, the private decode helper names its loop index `shift`. That misleads readers, since the value is only a position used to pick a key and to index the char array. The loop variable should have a plain index name, with no change in behaviour.

Right now `decode` walks the char array with a counter called `shift`. It uses `shift % 5` to choose one of five key values in a switch, with `default` giving 15, and then XORs `chars[shift]` with that key. The name suggests a bit shift or rotation, but nothing shifts. The variable is just the array position. I'm renaming it to `i` in all three places: the loop header, the switch selector and the array subscript. Decoding results stay the same, and so does the `intern()` on the returned string.

This is a local rename. No callers or signatures change, so nothing outside the method needs updating. The companion rename of `STRINGS2` to `STRINGS` in another file is in the same spirit. For a test, I'd compare the decoded output of a few inputs before and after, including an empty string and strings longer than five characters so the key wraps around.